Editing personal info gives wrong or crashing results. After the user sets a main product, the product and capacity saved on the user data come out empty or crash. A location without a second part also crashes. Tapping the company address row with no address set opens the editor showing "null". These fields should save correctly and open cleanly.

In the result handler for "product", the ternary is inverted. When value is non-empty it stores an empty string for both product and capacity. When value is empty it tries to split, and indexing [1] on a single-element array throws ArrayIndexOutOfBoundsException. The fix is to swap the branches for product. For capacity_product I want to guard on the split array's length being greater than 1, not on the string's length. A value like "rice" with no space still yields only one element, so index 1 would throw. The "location" branch has the same flaw with setDistrict, so it needs the same length guard. setProvince can stay as it is, because split yields at least one element unless the value is made only of spaces.

For the address row, "" + companyAddress turns a null field into the literal text "null". I pass an empty string explicitly when it is null. A test should check three things: values with one token and with two tokens for product and location, an empty product value, and a null companyAddress.